The create-task tests only drive the component logic: they check what gets sent to the server and whether the flow closes. Nothing checks that the new-task screen actually renders, or that pressing its back button on screen leaves the flow. A broken composable or a miswired back action would go unnoticed until someone runs the app by hand. We want a UI test that draws the real create-task screen in the app theme, confirms the description input is present, and confirms that tapping back closes the flow.

Right now `openCreateTask` starts Koin with test modules: fake HTTP clients per named qualifier, an in-memory `Database`, and a stored user. It builds a `DefaultCreateTaskRootComponent` on a `LifecycleRegistry` and resumes it. It then returns only the active `CreateTask` child component, and the root is held in a local `val`. The existing tests call methods on that child and assert on `server.sent` and the `closed` flag. That flag is flipped by the root's `onNavigateBack`. Nothing composes UI, so rendering and the on-screen back wiring go untested.

To render, I need the root itself, because the screen entry point is the `Content` extension on the root component in `presentation.root`. So I turn the local into a `lateinit var root` field. That leaves `openCreateTask`'s return value and the older tests unchanged. I add a `createComposeRule` and set the content inside `HaloTheme`, since the design-system components probably expect that theme.

Rendering will probably pull an image loader from Koin under the `AuraImageLoader` name. I register a plain Coil `ImageLoader` built from the application context, and it likely needs no network here. I could drive back through the child component directly, but that duplicates what the logic tests already cover. The point is the real click path through the composable.

The test should assert that the node tagged `CreateTaskComponentContent_DescriptionInputTextField` exists. It should then click `NewTaskScreen_BackButton` and wait until `closed` becomes true. I use `waitUntil` with a 20-second timeout rather than a single assertion. Navigation back may pass through the decompose stack or a coroutine, so `closed` might not flip synchronously after the click. I still need to confirm those test tags are actually set on the composables.